The ViewHolder constructors in the adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). That adds noise and draws lint "redundant cast" warnings. The view lookups should read cleanly with no casts, and the behaviour should stay as it is.

In UrlAdapter.ViewHolder, each field (img_play, imd_load, videoView, img_thumbnail, txt_title, rl_main) is assigned from view.findViewById and cast to its declared type. Recent AndroidX and platform SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic: the same view is looked up, and a wrong type still fails at runtime with a ClassCastException. I'm not suppressing the lint warning; removing the casts fixes its cause. This assumes the compile SDK has the generic signature, which I should confirm in the build config.

For consistency I'll do the same sweep in the other adapters: NewDownloadAdapter, DownloadVideoAdapter, SearchHistoryAdapter, DataListAdapter and NewUrlAdapter. That includes the local YouTubePlayerView variable and the (View) cast on mPlayButtonLayout. The casts on context to listener types are a different matter, not findViewById results, so they stay. A build plus a quick run of each list screen is enough to verify; no new test is needed.